When some students are skipped by the filter during answer-sheet generation, the progress/page callbacks report the wrong students for the printed pages, because they are keyed to the full sorted list. Page notifications should line up with the students actually printed, in print order.

Right now the PrintoutPageListener is built from randomStudents, the whole sorted list, before the loop runs. Inside the loop any student for whom filter.matches returns true is skipped with continue, so no page content is made for them. The listener, though, still maps pages by position onto the unfiltered list. As soon as one student is filtered out, every later page is credited to the wrong student, and the listener also expects more students than there are pages.

My fix is to collect each student that passes the filter into a printedStudents list inside the loop. I then build the listener from that list after the loop. I create it after the empty-content early return, so when nothing is printed we return PDFGenResult.EMPTY without building a listener. The other option is to filter randomStudents in a separate pass first. That would repeat the filter check, so tracking the students inside the loop I already have is simpler. A test should filter out a student in the middle of the list and check that each page callback names the right student.